The chat record manager's method that stores a message is called `countMessages`, but it counts nothing. It writes the message, replaces an already stored copy, and returns the value callers use as the conversation id. The misleading name makes send, receive, upload and retract code hard to read and easy to misuse. I want it renamed to say what it does, with no change in behaviour.

Today every path that persists a message calls `ChatRecordManager.getInstance().countMessages(message)`. That includes send status updates in the message send observer and the space room presenter, incoming messages and retracts in the chat message engine, nickname and avatar refreshes in the view holder, red packet status, and draft restore. The test `savingAStoredMessageAgainUpdatesItsStatus` relies on a second call with the same message leaving one row with the new status. So the method is really an upsert. `ChatMessageEngine` also stores its return value in `convId` and passes that to `MessageEngine.receiveMessage`, so the return value has to keep its meaning.

I'll rename it to `insertOrReplaceMessage` rather than add an alias that delegates to the old name. An alias would leave the misleading entry point callable, and the point is to get rid of it. Every caller has to move in the same step. That covers the engine, presenters, observer, view holder, popup window and activity, the comment in the engine that mentions the old name, and both test classes. In the recycler view test, a failed message is re-saved through `getLastMessageTimeOf`, which also reads as misnamed; that call probably needs to use the proper save method too. Nothing should behave differently. The existing tests on backward paging with unread count, replacement on re-save, and stale sending/uploading states turning failed at login should pass as they are, with only the call name updated.